Canceling or denying a WeChat login, or canceling or denying a mini-program launch, crashes the app whenever no callback has been registered for that response. This can happen, for example, when the response arrives after the callback was cleared or was never set. A cancel or deny should never crash. The toasts should still appear, and the callback should be notified when one exists. The class's documentation should then describe the remaining situations in which a missing callback still throws.

In onResp, the cancel branch and the deny branch each handle SendAuth.Resp and mini-program responses. Both call weChatCallback.back directly, with code 3 for cancel and code 2 for deny. weChatCallback is a static field. The doc comment says weChatBind and launchMiniProgram set it, so it can be null when a response comes in, and then these calls throw a NullPointerException. For login, the user has already seen the "授权取消" or "拒绝授权" toast before the crash. The share branches only show toasts, so they are unaffected.

My fix is to guard each of these four calls with a null check, leaving the toast calls and their order as they are. That keeps the change local. Making the field non-null with a default no-op callback would hide the same gap on other paths and means looking at every setter. The mini-program success path, and probably the login-code path, still dereference the callback. The comment currently lists login, deny and mini-program results as the ones that throw. After this change only the mini-program success result matches that description, so I'll narrow the comment to it. Whether the login-code path should get the same guard still needs a look. A test should deliver cancel and deny responses for both SendAuth and mini-program types with weChatCallback set to null and expect no exception. With a callback set, it should check that back receives 3 and 2 with the same messages as before.